The ConfirmDialog view binding looks up its six views (title, subtitle, description, yes, no, close) by bare integer resource IDs rather than by resource names. These numbers only hold for one particular build of the R class. If the layout or any other resource changes, the IDs can shift, and the binding can silently point at the wrong view or fail at runtime with a missing-view error. The binding should refer to the confirm dialog's views by their symbolic resource identifiers, matching the dialog's own annotations, so that it stays correct across resource changes and reads clearly.

Right now ConfirmDialog_ViewBinding calls Utils.findRequiredViewAsType and Utils.castView with literal IDs such as 2131362127 for title and 2131362121 for closeButton. Each cast call repeats the same number twice, once for the lookup and once for the cast. The number is correct only as long as aapt happens to assign that value, and nothing ties it to a layout element. A reader can't tell which view is meant without looking the number up. The dialog class is being moved to R.id names in its @BindView annotations, and its layout and background references are moving too. If the binding kept raw numbers, the two could drift apart.

I'm swapping each literal for the matching R.id entry: dialog_confirm_title, dialog_confirm_subtitle, dialog_confirm_description, dialog_confirm_yes, dialog_confirm_no and dialog_confirm_close. That means importing com.beltebex.incognito.R into this file. I'm not switching to a different lookup such as plain findViewById. The binding class should keep the Utils helpers and their "field '...'" messages, so that a missing view still gives the same descriptive error. Only the source of the ID changes.

The mapping from number to name has to follow exactly what ConfirmDialog's annotations now say, field by field. A swap between the yes and no buttons would compile fine and still wire the wrong listeners. UpgradeDialog also binds description to dialog_confirm_description, so that name has to exist in the layout UpgradeDialog inflates as well. That still needs a check. A useful test inflates the confirm dialog layout, runs the binding, and asserts that each field is non-null and has the expected type, with ImageView for closeButton and TextView for the rest.